The address focus listener launches its prefecture lookup through the synthetic launch$default helper. It passes null placeholders and an unexplained bitmask of 3. This is hard to read and depends on a compiler-generated entry point. The launch call should state its coroutine context and start mode plainly while keeping the lookup behaviour the same.

Today, when the address field loses focus and addressLookupPending is set, the listener calls BuildersKt.launch$default on the item as the scope. It passes two nulls, an AddressPrefectureLoader block, the mask 3 and a trailing null. The mask probably tells the helper to fill in both the context and the start argument with their defaults, which for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call BuildersKt.launch directly and pass those two values explicitly, importing EmptyCoroutineContext and CoroutineStart. That keeps the semantics and drops the opaque bitmask. The alternative is to keep the $default form with a comment, but that still ties the code to a synthetic method's parameter layout.

The loader arguments stay the same: the component info and an AddressInfoConsumer. The focus guard also stays, and the pending flag is still cleared right after launch, so repeated blurs start no second lookup. Elsewhere, similar cleanups replace synthetic accessors such as access$getBottomSheetActionChannel$p with getBottomSheetActionChannel(). A test should check that a single blur with a pending lookup launches exactly one loader, and that gaining focus or a blur with no pending lookup launches nothing.